In the goods-classify list adapters, the private field holding the highlighted row's index is called `isSelect`. The name reads like a boolean, but the field holds an integer position, which misleads anyone reading or editing the highlighting logic. It should be renamed to say what it holds, with no change in behaviour.

`GoodsClassifyNewAdapter` keeps a private `Int` named `isSelect`, defaulting to 0. `convert` compares it against `data.indexOf(item)` to choose between `colorPrimary` and `MaterialGrey600`. `setSelect` only stores the value, and rows recolour once the adapter is notified. The `is` prefix suggests a flag, so a reader could easily mistake this for per-item selection state. The fix is to rename the field to `selectedPosition`. `GoodsClassifyOneAdapter` has the same field and the same usage, so I rename it there too to keep the two consistent.

I leave the public `setSelect(select: Int)` signature as it is. Its callers elsewhere probably depend on it, and renaming it would spread the change into other code. The field is private, so no outside code can refer to it. The `indexOf` quirk stays as it is: with equal duplicate items, only the first one can match. This is a pure rename, so no new test is needed. A check that the default highlights the first row, and that `setSelect` followed by a notify moves the highlight, would confirm that behaviour is unchanged.